Two things misbehave in the web service client. Matching a user to a job reports success whenever the server answers at all, even when the answer signals failure. Parsing a search result also appends the geography to whatever location list the result already holds, so stale or duplicate locations show up. Both should reflect the server's actual response.

The job-match call posts to "JobMatchUser" through GPPDJsonObject and returns true whenever the returned JSONObject is non-null. That treats any parsable reply as success, including one whose body says the operation failed. I am wrapping the response in SimpleResponse and returning its Success flag, so the outcome comes from the payload rather than from whether an object came back. I still need to check how SimpleResponse handles a null input, since GPPDJsonObject can probably return null on a network error, and that case should come out as failure, not as an exception.

In the search-result parser, sr.Geo already exists and is only appended to. If it is pre-populated or reused, the "Geographies" entry ends up next to old data. Clearing it before the add leaves exactly one geolocation per parsed result. Tests should confirm that a failed match returns false and that parsed results carry exactly one geography.